The BloodGlucoseAdapter tints its reading rows through a view-holder method called `h`. That name says nothing about what the call does, and other adapters still use similar single-letter calls. Rows should read through the holder's descriptive API, so a reviewer can see at a glance that text colour is being set.

In BloodGlucoseAdapter, the time and reading text views are tinted by calling `holder?.h` with a view id and a colour. The time colour comes from `getThemeFont()` and the reading colour from `getThemeDataFont()`. Each falls back to white from resources when the value is null or empty. Otherwise it goes through Color.parseColor. The name `h` hides what the call does. The holder also offers `setTextColor`, which other adapters are moving to, along with `setText`, `setVisible`, `setBackgroundColor` and `setImageResource`. So I'll call that named method rather than add a wrapper of my own.

The colour logic stays exactly as it is, including the null-safe holder call and the white fallback. Only the method being called changes. I still need to confirm that `setTextColor` takes the same (id, colour int) arguments that `h` received, so behaviour doesn't shift. A test should bind one row with an empty theme font and check both text views are white. It should bind another with a valid hex colour and check that exact colour.